When a sticker's PNG frame fails to write during export, that sticker disappears from the exported video. The PNG is only a side product, and the video draws the sticker from its GIF. A failed write should not drop the sticker from the result.

Right now, in the export loop, each sticker gets a file named prefix_id.png and its first frame is compressed into it. The ExportedSticker entry is added inside the try block, right after compress. If opening the FileOutputStream or writing throws an IOException, the catch prints the stack trace and skips the add, so the sticker is missing from the returned list. Since the export renders the sticker from its GIF, the missing PNG shouldn't matter. I'll move the add after the try/catch so every sticker is always included with its path, whether or not the file was written.

The alternative is retrying or falling back to another path, but that seems unnecessary because the PNG isn't what gets drawn. Consumers of the list should probably be checked to confirm they tolerate a missing file at that path. A test should force the write to fail and confirm the sticker still appears in the returned list. Separately, the addParticleTrack comment mentions null tracks being passed after a stroke ends, which I'll trim to just say it runs on the GL thread.